SendReportActivity launches SearchActivity with a bare literal request code, 1002, and the same literal appears twice. Elsewhere in the app other literals such as 1001 are reused for unrelated screens. The intent of each code is unclear, and launches and result handling can silently drift apart. The request code should have a single named, shared definition.

In SendReportActivity, two separate click listeners both build an Intent for SearchActivity and call startActivityForResult with the literal 1002. Nothing in the name ties that number to the search flow. Any onActivityResult that checks for 1002 has to repeat the magic number and hope it stays in sync. I want to refer to a request code owned by SearchActivity, SEARCH_REQUEST_CODE, so the code lives next to the activity it launches and both call sites use the same symbol. I keep its value at 1002 so existing result handling keeps matching. Putting it on the callee matches the sibling cleanups for SendReportActivity and FavouriteListActivity. That is better than a private constant in SendReportActivity.

SearchActivity needs the constant declared. Any onActivityResult that compares against 1002 should probably switch to the constant too, and I still need to check where that lives. A test should confirm that tapping either search control starts SearchActivity with the expected request code and that the returned result is still handled.